Re-booking an order from the orders list ("再次预约") misbehaves. For most service types the booking screen opens twice, so the user has to back out of a duplicate. When the server refuses the order-detail request, the list carries on as if it had a detail and probably crashes, and a failed network call does the same. Coming back from a child screen with result 1001 also loads the list twice. Re-booking should open exactly one booking screen, a refused or failed detail should show a message and stay put, and each return should reload the list once.

Re-booking runs in the handler as a chain. Message 7 stores the `OrderDetailModel` in `odModel` and starts `pztm.startEoThread`, and a later case picks the booking screen from `odModel.getNURSE_TYPEID()`. In the branches for types "6", "3", "2", "4" and the first one, each branch calls `startActivity(intent1)` itself. The intent is then probably started again once the chain ends, because the final else branch only sets `SeekServiceActivity` and relies on that shared start. So every typed branch launches its screen twice. I will drop the per-branch calls and leave each branch setting only the class and the "a" extra. I still need to confirm that the shared start after the chain runs for every branch.

Message 6 is the refused-detail reply. Today it sets `odModel` to null and still starts the Eo thread, so the type dispatch later probably calls a method on null. There is nothing to book again from, so case 6 should show the server's text from `msg0.obj` in a Toast and stop there. Message 7 can also arrive with a null `obj` when the network call fails. Casting that and carrying on leads to the same null dereference, so a null `obj` gets a "网络异常" Toast and a break before `odModel` is set.

`onActivityResult` reloads the current tab from page 1 whenever `resultCode` is 1001, whatever the request code. It builds a fresh `OrderAboutThreadManager`, resets `index`, `blLoad` and `blRefresh`, detaches the adapter and hides the footer. The code near the top already says that every return to this screen reloads from page 1. Since `onResume` follows the result delivery, a 1001 return sends two page-1 requests, and the two replies can interleave or double the list. I could skip the reload in `onResume` after a result instead, but that splits one reset into two paths. Removing the branch keeps a single path, so I will leave a comment on why nothing happens there. The shared-sequence comment near the top lists `onActivityResult` among its users and must drop that mention.

Some edge cases need care. A 1001 return now depends entirely on `onResume` running afterwards. That is the platform order, and the tab host resumes its children, which is how the test helper `returnTo` models it. Unknown type IDs still reach the else branch unchanged.

Tests should check that each service type's re-book starts exactly one activity of the right class with the right "a" extra. A refused detail should show the server's message and start nothing, and a null detail should show "网络异常". After `returnTo` with result 1001, the list should hold one page of rows, not two, and only one request should reach the backend.